The persistence classes in the app reach the LiteOrm database through several different singleton accessors. The chapter ad-unlock store uses one, the ads config store and the login/read-record DAOs use another, and the purchase coins store uses a third. This makes it hard to be sure every store works against the same database handle. It also means any change to how the handle is created has to be made in several places. All of these stores should get their LiteOrm through one shared accessor, with no change to what they read or write.

The ad-unlock store's error report also needs to reach the read-time tracker's instance in the way that class currently exposes it.

Every method in ChapterAdUnlockStore fetches its handle with LiteOrmManager.getInstance().getLiteOrm(). That covers deleting all unlocks, the update and insert branches of the save path, the lookup by book_chapter_split_id, and the three query paths keyed by chapter_id and book_bid. Each method then null-checks the returned LiteOrm before using it. The neighbouring stores follow the same pattern but through different holders: AdsConfigStore, LoginUserDao and ReadRecordSyncDao go through DatabaseHolder, and PurchaseSkuRCoinsStore goes through LiteOrmHolder.

The need is consolidation. Three names for what is meant to be one database makes it unclear whether they share an instance. It also spreads initialisation concerns across classes, so I want one accessor that every store calls. I'm settling on LiteOrmHelper.getInstance().getLiteOrm() as the single entry point. Keeping the getInstance().getLiteOrm() shape means each call site changes only in the class it names, and the surrounding null checks stay exactly as they are.

I considered a wider rework: injecting a LiteOrm into each store, or adding a base class that hides the lookup. The stores are a mix of static and instance helpers with their own try/catch and analytics reporting, so that would touch far more than the lookup line. A name-for-name swap keeps the behaviour of each method identical. When the handle is null, queries still yield null or an empty result, and saves still skip the write while following the same success path as before. For example, AdsConfigStore still returns true even when nothing is written. I'm not changing that here.

In the save failure path of ChapterAdUnlockStore, the np_read_db_error event records from_reader by asking the read-time tracker whether reading is in progress. That reference currently goes through ReadTimeTracker.Companion. I'll switch it to ReadTimeTracker.companion. I still need to check how that class declares its companion or static accessor, to be sure the lowercase form resolves and getInstance().getReading() still returns the same flag. The event name, the book_id, chapter_id and split_ad_id keys, and the false return stay the same.

Beyond this file, the other stores need the same replacement. That means AdsConfigStore, PurchaseSkuRCoinsStore, LoginUserDao, ReadRecordSyncDao and probably further DAOs that use the old holders. After the sweep I should search for any remaining LiteOrmManager, DatabaseHolder or LiteOrmHolder references. I also need to decide whether those classes are still needed. If LiteOrmHelper is new, or only partly wired up, I have to confirm it is initialised at least as early as the old holders were. Otherwise getLiteOrm() could return null during startup, and saves would quietly turn into no-ops.

For tests, I'd pin down that ChapterAdUnlockStore round-trips through the shared handle. Saving an NChapterSplitAdUnLock should make it retrievable by its unique key. Saving a second entity for the same key with an earlier unlock time should keep the later time. The chapter and book queries should return the inserted rows, and deleteAllUnlocks should leave them empty. A test with the helper returning null should show that queries give null and nothing throws. A check that two stores see each other's writes would confirm they really share one database.